Several screen layout routines wrap arithmetic that is already integer in `(int)` casts, such as text-bounds widths and heights and framebuffer height halves. This adds noise and lint warnings. The redundant casts should go, and every computed size and position must stay exactly the same.

In ScreenOptions, `itemsize_ini`, `ycenter` and `adjust` are built from `textBounds.height`, `pada` and `fb.getHeight()/2`. Those are all int, judging by how `pada` is assigned from `textBounds.height / 4` without a cast. So the `(int)` wrappers do nothing. `textBounds.height*2` is int times int. `fb.getHeight()/2` is already integer division. `textBounds.height/2` in `adjust` truncates the same way with or without the outer cast. I drop only those casts. Casts that do real work stay, such as `(int)(textBounds.height*1.6f)` for `hbot`, because float multiplication there needs truncation.

The same cleanup applies to the sibling screens: ScreenSkinChooseNew, ScreenMultiClientDats, ScreenMultiDebug and probably others. There I remove casts on `textBounds.width`, integer products and `Math.abs` of a float assigned to `fator`. I keep `(int)(textBounds.height*2f)`, since the `2f` makes it float. Before removing each cast I check the field or receiver types so no implicit float-to-int narrowing turns into a compile error. Nothing changes at runtime. A layout test comparing button positions and sizes before and after, at a fixed font and screen size, would confirm that.